The account-consent error screen renders through the older core error content component. Other screens probably use the shared common error screen, so this one looks and behaves out of step. It should show the same title, subtitle, close action and try-again action through the shared component.

Today ErrorScreenContent calls ErrorContent from core with a title, a subtitle, a primaryCTA and a secondaryCTA. Both strings come from the error_account_consent resources. The primaryCTA is a ListFinishReference and the secondaryCTA is a TryAgainClickReference, each built from viewModelState.value. I want this screen on the shared ErrorScreen from common, so it matches the rest of the app and the older component can probably be retired. The mapping is direct: title becomes header, subtitle becomes body, the finish reference goes to onClose and the try-again reference to onTryAgain. Reading the "primary" and "secondary" roles as close and retry is my inference, so I need to confirm that ListFinishReference really means close.

I am keeping the callback construction as it is. Each recomposition still binds whichever view model was read during that composition, and the existing comment about this stays accurate. Before switching, I still need to check that ErrorScreen takes these parameter names and accepts the reference types as plain callbacks. I also need to check whether any other caller of ErrorContent remains. A UI test should assert that the header and body texts appear, that close triggers the finish path and that try again triggers the view model's retry.